The view accessor files type the view owner as `a_2`. These are the Activity, Fragment and private getters for ids like `ssx_tv_home_fun`, `cl_top` and `lav_teacher_photo_news`. The name `a_2` says nothing about what the type is for. Anyone reading these getters, or writing an Activity or Fragment that must implement this type, has to go find the declaration to understand it.

The owner type should instead be called `ViewContainer` everywhere it is imported, cast to, used as a receiver, or mentioned in doc comments. Every getter should behave exactly as it does today.

In this file, each view id has three getters. The `Activity` and `Fragment` ones cast `this` to `a_2`, keep it as `owner`, and call `owner.findViewByIdCached(owner, R.id.<id>, <Class>::class.java)`. A private extension on `a_2` calls `findViewByIdCached` directly with `this`. The KDoc also refers to `a_2` by name, for example the note that a Fragment that is not an `a_2` throws on the cast.

The problem is not behaviour. The owner type carries a name whose meaning is unclear, and every accessor file imports `com.cytavel.kace.a_2`. Any Activity or Fragment that uses these getters has to implement that type under that name. Naming it `ViewContainer` says what it is: something that holds views and offers a cached lookup. That makes the cast in each getter and the ClassCastException warning in the docs easier to follow.

I want a real rename, not a `typealias ViewContainer = a_2`. An alias would leave two names for one type and keep the unclear one alive in the imports. So the declaration in `com.cytavel.kace` gets the new name. Then every import, every `as a_2` cast, every `a_2.` receiver on the private getters and every doc mention changes to match. The same edit covers several accessor files across modules: the `ssx` home items, `ai_class`, and the courses module. Some of those use property getters with labelled `this@...` references. Others use inline `getXxx()` functions plus a private function taking `owner: a_2`. Each form needs its parameter or receiver type updated.

Nothing else changes. The id constants, the declared view classes (`ImageView`, `TextView`, `ConstraintLayout`, `LottieAnimationView`) and the argument order of `findViewByIdCached` stay the same. The cast semantics stay too: a Fragment that itself does not implement the owner type still throws ClassCastException, as the comments say. Because only the type name changes, the private getters stay private to their file and keep skipping the cast.

Beyond these files, every Activity and Fragment that currently implements `a_2` has to implement the renamed type. That probably means base classes in the app modules, and I still need to look through them. Any place that refers to the type by its string name, such as reflection or build configuration, also needs a check, since the compiler won't flag it. After the edit, a project-wide search for `a_2` should come back empty, apart from any unrelated matches.

For tests, the main guard is that every module compiles. Beyond that, one test should pin down that an Activity implementing `ViewContainer` with this layout returns a `TextView` for `ssx_tv_home_fun`. It should also check that a second access returns the same instance through the cache. Another test should confirm that calling a Fragment getter on a Fragment that does not implement `ViewContainer` still throws ClassCastException. Together they show the rename kept both the lookup and the failure mode.